The message classes for the inbox protocol (inbox records, inbox events and tasks, recurring events, calendar entries and their request types) now have renamed fields. The hand-written decode helpers still build these messages with the old constructor parameter names, so they no longer match the classes. Examples are cduUserAccessCode, isPublicEnabled, numberOfTasksOnDate and eventDeeplink. Every decode helper needs to build its message with the current property names, and every decoded wire value must still land in the same slot it filled before. Otherwise the module will not build, or inbox data will be decoded into the wrong fields.

Each decodeWithImpl in this file reads the wire fields into locals inside the decoder loop. It then returns the message by calling its constructor with named arguments, and the locals and the parameter labels have historically shared a name, except cduAccessCode, which fed cduUserAccessCode. The message classes have moved to a new naming scheme built around userAccessCode, ufcAccessCode, eventData and similar names. The labels here still say things like numberOfUnreadEvents = numberOfUnreadEvents or idOfTopInboxEvent = idOfTopInboxEvent. Kotlin matches named arguments by name, so each stale label no longer resolves to a parameter, and the file stops compiling.

The fix I want touches only the construction call. The locals keep their current names, so the `when` branches that fill them, their types and their defaults all stay as they are. Only the argument labels change to the new property names, and each local goes to the parameter that now sits in its place. On InboxRecordProto, the local ufcAccessCode now feeds userAccessCode, cduAccessCode feeds userDisplayName, and idOfTopInboxEvent feeds ufcAccessCode. InboxEventProto gets the same treatment: eventId goes to ufcAccessCode, isEventRead goes to completed, and messageLength goes to score. I could also rename every local to match. That would spread the edit into the decoding loop, where a slip would break field-number dispatch, and it adds nothing the compiler needs. I also do not want to switch to positional arguments. Named labels still catch a future rename as a compile error instead of a silent reordering. All but one of the other decode helpers that change alongside this one already follow the named-label approach; ChatCsatSubmittedProto still passes field6 by position.

The main risk is a label that type-checks but pairs the wrong local with the wrong property. Several of the new parameters share a type. userAccessCode, ufcAccessCode and eventId are all probably strings, so the compiler cannot catch two of them being swapped. I am mapping strictly by the slot each value occupied before, not by how well the old local name fits the new label. Some pairs look odd as a result, such as includeCompletedEvents = isPublicEnabled or forTimezone = ufcAccessCode. That slot-by-slot mapping is deliberate and should not be "corrected" by meaning.

Several arguments keep their labels because their properties were not renamed. These include topInboxEventType, timeOfLatestEvent, eventType, taskType, date, afterTime, limit, body and id. The list fields keep their ListWithSize.Builder.fixed wrapping, and unknownFields is still passed straight through, so preservation of unrecognised fields does not change. The explanatory comment above the InboxRecordProto constructor talks about the old parameter names, so it is worth a look while I am there.

Other decode helpers in the project need the same treatment. That covers dashboard and coach events, chat CSAT, check-ins, public profiles, campaign activity state, TL;DR responses and notification types, which are changing in parallel. Anything that still constructs these inbox messages by their old property names will also need updating. That includes callers, tests, fixtures and the matching encode paths, and I still need to search for them.

A test should decode a known encoded message for each type touched here. For every field it should assert the value on the new property name, using distinct values per field so that a swap between same-typed string fields shows up. Round-tripping through encode and decode for InboxRecordProto, InboxEventProto, RecurringInboxEventProto and GetInboxCalendarForCduRequestProto would pin the mapping down. A case with an unrecognised field number should confirm unknownFields still survives.